The map delegate interfaces and their proxies use their own object-wrapper types for tags and icons. That keeps them from interoperating with the standard dynamic object wrappers the rest of the Play Services–style API uses. Polygon's tag setter, and the other delegates, should accept and return the standard wrapper types.

Today PolygonProxy imports IObjectWrapper and IObjectWrapperValue from a local wrapper package. Its setTag takes an IObjectWrapperValue, writes it with ParcelUtils.writeStrongInterface and sends transaction 27. PolygonDelegate declares the same signature. Because the proxy overrides the delegate method, I can't change one without the other. The same pattern runs through GroundOverlayDelegate and its proxy, the polyline delegates and proxies, and IMarkerDelegate with MarkerProxy, including getTag, getIcon, setIcon and setInfoWindowTag. So I'm moving them all together to IObjectWrapper and ObjectWrapper from com.google.android.gms.dynamic. I'm swapping imports rather than adding adapters, so each signature names the standard type directly.

The wire format should not change. The transaction codes and the writeStrongInterface call stay as they are. Still, I need to check that the standard ObjectWrapper is accepted by writeStrongInterface and writeInterface, and that util.ObjectWrappers.readWrapper returns the standard IObjectWrapper. Callers that build the old wrapper.IObjectWrapperValue probably need updating too. A test should confirm that setTag still parcels the wrapper's binder under the same code and that getTag round-trips it.